In the circle search results, following a circle can update the wrong row or crash. This happens if the list changes, for example through a new search or a refresh, while the follow request is still in flight. The circle the user tapped should be the one posted to subscribers and marked as followed, whatever the list looks like when the reply arrives.

Right now the response listener in SearchCircleAdapter uses `position` three times, and only after the network reply comes back. It reads `mData.get(position)` to build the "group_item" bundle for the EventBus post, and it calls `getItem(position)` to set `isFollow = 1` before `notifyItemChanged(position)`. If the adapter's data is replaced or reordered while the request is pending, that index can point to a different CircleItem. It can also fall out of range, which probably throws. Either the wrong circle gets sent to subscribers, or the app fails.

I want to capture the item once, as `followItem`, when the request is built, and have the listener use only that reference. To refresh the row I look up its current index with `mData.indexOf` and notify only if the index is zero or more. If the item is no longer in the list, I still mark the object but skip the notify. A stable item id would be an alternative, but holding the reference is simpler. A test should change the data before the reply arrives and check that the correct item is posted and updated, and that nothing crashes when the item is gone.